The item trade screen still reads its shop categories from a field on the MIDlet that no longer exists, and it waits for input through the old game screen's canvas. It needs to compile and run against the shared game data and the new full-screen game canvas.

Today ItemTradeScreen takes its category list from RPGMIDlet.instance.shop.categories. When the list is empty, the draw code blocks by polling GameScreen.instance.canvas.getKeyStates() every 500 ms. The MIDlet now holds a single gameData field, built fresh by Game.newGame, and Game is itself the GameCanvas with a static instance. Neither the shop field nor the GameScreen canvas fits that structure any more. OptionsScreen is being moved the same way, to gameData and Game.instance.

I could poll through the screen's own canvas reference, which it already uses for flushGraphics. But every other screen reaches through the singletons, so I point categoryList at gameData.categories and poll Game.instance.getKeyStates() directly. GameData probably needs a categories vector, and that still needs a look. The fixed three-slot categories array stays as it is. A test should open the trade screen after newGame and check that categories load. It should also check that, with an empty list, a key press ends the screen.